The teacher-side exam tests no longer match the demo data the app is now served. They wait for and tap an exam called "第一单元测试" and expect the exam id "ee1". The first role's exam list now leads with "语文期中考试", whose id is "ee2", so these checks look for the wrong things. The tests also leave their screens open after they finish, so one test can leak state into the next. The tests should follow the current data and clean up after each run.

Today the exam teacher test opens the main screen on the 教学/考试 tab. It waits for "第一单元测试" and taps it. It then checks that the answerDetail request carried eeId "ee1" and that the examSituation request carried examId "ee1". The demo data behind the fake server has probably been reworked, since the sibling teacher tests are being moved to new titles and ids too. The exam to look for is now "语文期中考试" with id "ee2". The paper header text "全卷共2大题，3小题，满分100分" and the student "李小明" on the results screen stay the same, so only the title and the two id assertions move. The check that the role menu shows "任课老师" and that tchList is sent with roleType "1" is kept unchanged.

The second problem is isolation. Each test builds activities through TeacherScreens.main and TeacherScreens.next, and nothing closes them afterwards. Activities still alive from one test can keep polling or showing cached lists into the next, and they can confuse lookups that go by the latest screen or request. I am adding an @After method that calls TeacherScreens.closeAll. I am not finishing activities by hand inside each test. That method should live in the shared helper so every teacher test class can use the same teardown, and the homework, teach-tab and home-header tests get the same teardown. I still need to check that closeAll finishes every activity that main and next started, including ones a test has already finished itself, such as exam here.

What the test should pin: the first role's list shows the new exam title, and tapping it opens the paper for ee2. The status icon should then open results for that same exam. Because it checks the ids, a future data change will fail loudly instead of passing against a stale row.